When the billing connection on the splash screen keeps failing, the app can get stuck there after the retries run out, because nothing can tell whether a retry connected. After the last failed attempt, the splash screen should move on without purchase data instead of hanging.

Right now `retryBillingConnection` makes up to three attempts. Each attempt suspends in `suspendCancellableCoroutine` until the listener resumes it, and the result goes into `resumed`. An exception counts as a failed attempt, and after three failures it logs one failure event. It returns nothing, so whoever starts the retry cannot tell success from giving up, and it has no place to decide to navigate on. The fix is for it to return `resumed`. That way the listener that first sees a setup failure or a disconnect can launch the retry and call `navigateNext` only when the result is false. I prefer this to navigating from inside the retry function, because the function stays focused on connecting and the caller decides what happens next.

The per-attempt listener is now `BillingSetupListener`, built with the attempt's continuation. When that listener fails, it has to resume false and not start a nested retry. Otherwise a failed attempt would spawn its own retry loop.

A test should check two things:
- When every attempt fails or throws, the function returns false and the splash screen navigates on exactly once.
- When the second attempt succeeds, it returns true, purchases are queried, and the fallback navigation does not happen.